There is no way today for a remote caller, such as a management console, to ask the agent whether the scheduled copy (export) settings of an Oracle plan are valid for a given node before saving them. A user can only discover a bad configuration after saving it. The agent's web service should expose such a check. It should return success when the settings are valid and report the specific error otherwise.

The IFlashService web-service interface already exposes calls such as validatePath, but nothing for Oracle scheduled-export settings. Remote callers work only through this interface, so I have to declare the operation here. I'll add validateOracleScheduledExportConfiguration, taking a ScheduledExportConfiguration and a nodeName, both named with @WebParam, and returning long. That follows the pattern the implementation uses: 0 means valid, and an error becomes a fault. I'm keeping the interface thin on purpose. The actual checking belongs in OracleDatabaseCopyService.validateScheduledExportConfiguration, and FlashServiceImpl delegates to it. I'm not putting any rules in the web layer.

Alongside this, FlashServiceImpl needs the matching override. It checks the session, rejects a null configuration with Common_NullParameter, and turns a ServiceException into an Axis fault. The import for ScheduledExportConfiguration is needed in both files. Tests should cover three cases: a valid configuration returns 0, a null configuration faults, and a service-level validation error comes back as a fault that carries the error code. A call without a session should also be rejected.